PhoneStateReader no longer matches the code around it. It calls a null-check helper and a detector method by names the sensor package is moving away from. Those are NetworkTypeDetector.detectNetworkType and the Checks helpers, which are being replaced across the package. It needs to compile against the reworked PhoneStateSource and NetworkTypeDetector and follow the package-wide null-check convention. The phone-state behaviour must stay exactly the same.

Right now PhoneStateReader validates its two constructor arguments with Checks.checkNotNullParameter and implements PhoneStateSource through getPhoneState. That method asks permissionChecker whether "android.permission.READ_PHONE_STATE" is granted. If it is, the method returns connectivity.detectNetworkType(). If not, it returns NetworkType.UNKNOWN. Around it, NetworkTypeDetector is switching to Kotlin's Intrinsics.checkNotNullParameter, and its implementing method is becoming connectionType. The other sensor classes are dropping Checks in favour of Intrinsics too. So this class would stop compiling against the detector and the interface, and it would be the odd one out on null checks.

I'll import kotlin.jvm.internal.Intrinsics, switch both checks to it, and keep the parameter names as the messages. I'll rename the override to connectionType and delegate to connectivity.connectionType(). I keep the permission gate exactly as it is, so the detector is never reached without READ_PHONE_STATE. A denied permission still gives NetworkType.UNKNOWN. The PhoneStateSource declaration and any callers of getPhoneState still need a look, because they must use the new name. A test should check that a denied permission yields UNKNOWN without touching the detector, and that a granted one returns whatever the detector reports.